The scene list adapter still calls the scene filter and scene card view by names those classes no longer offer. The filter's check, list-replace and per-item update methods have been renamed, and the card's inner layout field is now called cardContent. Until the adapter uses the current names, the module does not compile. The adapter should build again and keep behaving as before: scenes are marked by filter state, allow lists can be updated, and card height follows fix or flex layout mode.

The adapter wraps a sceneFilter object in three places. isSceneFilterAllowed checks that the filter is non-null and then asks it whether an index and service link are allowed. updateSceneFilterLinks swaps in a new list for an index. updateSceneStatus sets one link's state to the given allow value for a scene flag. In onBindViewHolder, it reads the layout params of the card's inner container, sets the height to cardHeight in fix mode or WRAP_CONTENT in flex mode, and writes them back. It then sets state flag 0 from the negated filter check. The calls to isAllowed, setAllowList and updateAllowState, and the field cardContainer, are names the other classes now expose differently. The fix is a pure rename to containsItem, setList, updateItem and cardContent, with the same arguments passed in the same order.

I'm keeping the null guards and the adapter's own method names, such as isSceneFilterAllowed and updateSceneFilterLinks. Callers elsewhere probably depend on them, so the rename stays inside the call sites. One thing I still need to confirm is that containsItem means the same thing isAllowed did. The card flag is set from its negation, so if the new method reports membership in a deny list, the flag would flip. The same goes for the boolean passed to updateItem. I should also confirm that cardContent is the same view whose parent is a LinearLayout. If it isn't, castTo with the third argument set to true gives back no params, and the height is silently never applied.

A test should bind a scene item in fix mode and check that the content view's height equals cardHeight, then do the same in flex mode and expect WRAP_CONTENT. It should also check that a link added through updateSceneFilterLinks or updateSceneStatus produces the expected state flag after binding.